Tapping my own avatar in the multi-patient chat still opens the old DoctorProfileActivity screen. The doctor's own page now lives in DoctorInfoActivity, and the new "我的" tab already links there. This avatar tap should open that same screen so the app shows one consistent self-profile page.

Right now `onAvatarClick` in `MultiPatientChatActivity` starts `DoctorProfileActivity` no matter which message item is tapped. The same hard-coded route sits in the group, friend, support and patient chat screens and in the patient chat and session fragments. The new tab fragment already imports `DoctorInfoActivity` from the same profile package. So any avatar that still goes to the old profile class sends the doctor to a different self-page than the tab does.

I'll swap the import and the intent target here, and make the same swap in every other chat screen. I'm not adding a shared helper. Each caller opens the profile in one or two lines, and the branching on received versus own messages differs from screen to screen. In this activity the tap has no condition, so I leave its behaviour as it is apart from the target. A test should check that an avatar tap here resolves to `DoctorInfoActivity`. I still need to look for other references to `DoctorProfileActivity` before deciding whether it can go.